Several test classes each carry their own copy of the same test helpers. These are a recording replier class, a routine that waits for newly started threads and then drains the main looper, and a small lookup of an activity's content view. The copies already differ slightly, for example in their doc comments. The shared helpers should live in one place so that every test uses the same behaviour and a fix only has to be made once.

ScriptBotsTest and FaultsTest each define a public static Recorder that stores whatever a script replies, plus a private afterThreads(Supplier) that works in five steps. It snapshots the live threads, runs the action, and joins every new thread whose name starts with "Thread-" for up to 60000 ms, asserting that each one has finished. It then calls idle() and returns the action's result. MainScreenTest and StorageTest each have a private content(Activity) that returns the android.R.id.content view. All four classes extend AppTest, so the natural home for these helpers is the base class, as package-private or public statics. I prefer that over a separate utility class because idle() is probably already reachable from AppTest, and the subclasses can keep calling the helpers unqualified.

After the move, the duplicates in the subclasses go away, along with the imports that only they needed: HashSet, Set and Supplier in ScriptBotsTest and FaultsTest, and Activity in MainScreenTest and StorageTest. ArrayList and List stay in ScriptBotsTest and FaultsTest only if other code there still uses them. That needs a compile check, as does assertFalse in ScriptBotsTest. AppTest in turn gains imports for assertFalse, Activity, HashSet, List, Set and Supplier. Any script that resolves Recorder by its nested class name may now see AppTest.Recorder instead, which is probably harmless because Rhino reflects on the method. No new test is needed. The existing suites passing unchanged is what matters, especially the tests that wait on bot threads through afterThreads.